The movie list adapter has small bits of clutter. Some local variables are used once and then thrown away, and there is an import that only exists to support them. This makes the view-holder creation and binding code longer than it needs to be. It should read more directly and behave exactly as it does now. The search adapter has the same clutter and should get the same tidying.

In MoviesRecyclerAdapter, onCreateViewHolder puts the new MovieViewHolder into a local mvh just to return it. In onBindViewHolder, the code fetches VolleySingleton.getInstance(context) into vsi, pulls its image loader into imgLoader, and only then passes that to posterView.setImageUrl. Each of these locals is used exactly once. The imgLoader local is also the only reason the ImageLoader import exists. I can inline them: return the new holder directly, and pass VolleySingleton.getInstance(context).getImageLoader() straight into setImageUrl. Then the import can go. The placeholder and error resource calls stay before setImageUrl, as the existing comment requires, so the load still uses them.

The evaluation order is the same, so behaviour should not change. The singleton is still looked up on every bind, just as before. I am not caching the loader in a field, because that would be a real change in behaviour rather than a cleanup. SearchRecyclerAdapter gets the same treatment for its viewHolder local and its single-use res string. No new test is needed. The existing behaviour of poster loading and the placeholder and error images should hold, and a compile check should confirm nothing else uses ImageLoader in this file.